Several fragments, including the page-5 sub-page fragment and others such as the page-1, VIP, search, ranking, forgot-password and make-card fragments, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. The name is unclear, it differs from what the rest of the fragment API uses, and it ties these screens to that accessor. All of these fragments should reach the host activity the standard way, so that accessor no longer has to exist. Behaviour must not change: empty-button navigation, the notification-permission redraw on resume, and back, finish and result handling should all work as they do today.

In this fragment, `getLifecycleActivity()` is called in three places. The first is the setup that caches `mHasOpenNotify`, which only runs for page id "10020009". The second is every label-type branch of `onEmptyBtnClick`, each of which passes the activity and a scheme string to `StartTypeClassUtil.jumpScheme`. The third is `onResume`, which compares the cached notification flag against a fresh `NotifyUtil.hasOpenNotify` call before redrawing through `cardAdapter`. In every case the result is only used as "the host activity". Nothing here depends on anything more specific, such as lifecycle ownership, that the name might hint at.

The same pattern shows up in many fragments. Page1Fragment uses it to finish with RESULT_CANCELED, to cast the host to `BaseActivity` for `musicBar`, to set page names, and to load icons with Glide. Other fragments use it in `jumpScheme` calls and for `setResult`/`finish` pairs. Because the accessor is scattered this widely, it can't be retired one fragment at a time. Every call site has to move together. Further files change too, and I still need to search the whole project so that no caller is left behind.

I'm switching to plain `getActivity()` and not `requireActivity()`. `requireActivity()` would throw when detached, which changes behaviour. `getActivity()` returns null when detached, so any guards in these methods keep working. For example, Page1Fragment's `instanceof BaseActivity` check still protects the `setPageName` call. I'm also not keeping a renamed wrapper in a base class. That would just preserve the same indirection under a new name. I still need to check what `getLifecycleActivity()` actually returned. If it was simply the host activity, this substitution is a pure rename. If it did anything extra, such as unwrapping a context or returning a different object, I need to understand that before removing it.

Edge cases are mostly about timing. `onResume` and the empty-button click both run while the fragment is attached, so `getActivity()` should be non-null there. The `mHasOpenNotify` setup happens during page setup, which I'd expect to run while attached, but I should confirm where that method is called. The callbacks in other fragments, like MakeCardFragment's `onSuccess` after a network call, can fire after detach. Those could already have failed if the old accessor returned null, and this change does not alter that. Page1Fragment's unconditional `(BaseActivity)` cast in `initView` still requires the host to be a BaseActivity, exactly as before.

Every scheme string and tracking call stays untouched, including the `page_id` values and the `SPConfigUtil.getYiGouPageScheme()` branch. The order of navigation and tracking stays the same too. Page6VipFragment still jumps first and tracks afterwards, inside its own try block. Only the way the activity is obtained changes.

For tests, the first check is that the project compiles and that no reference to `getLifecycleActivity` remains. After that, a test should check that `onEmptyBtnClick` launches the same scheme for each label type. It should also confirm that, for page "10020009", toggling the notification permission between pause and resume triggers exactly one redraw. Finally, the back and finish paths should still deliver RESULT_CANCELED or RESULT_OK to the calling screen as they did before.